The permission-denied dialogs are requested with bare numbers, 1001 for camera and 1002 for gallery. These values carry no meaning at the call site and can drift out of sync with what the dialog class expects. Callers should refer to these dialog kinds by readable, shared names.

In onRequestPermissionsResult, the cases for request codes 1003 and 1004 each check whether the first grant result is PERMISSION_DENIED. If it is, they call customDialog.showDialogPermission with a literal, 1001 for the camera path and 1002 for the gallery path. Otherwise they dispatch the camera or gallery intent. A reader has to go into CustomDialog to learn what 1001 and 1002 mean. Any other caller that repeats those literals can silently diverge.

I'll have CustomDialog own the values as named constants, PERMISSION_CAMERA and PERMISSION_GALLERY, with the same numbers it already switches on. Callers then pass those names. Behaviour stays the same, including when grantResults is empty, where the intent is still dispatched. The request codes 1003 and 1004 stay literal for now. CustomDialog's own handling and any other callers of showDialogPermission probably need updating to the constants too, and that still needs a look. A test should check that a denied camera or gallery result still shows the matching dialog.